In the equipment list, an online device whose state is 0 (a fault) shows the "zaixian" (online) icon, so a faulted pump looks like it is simply idle. It should show the "guzhang" (fault) icon so users can spot faulted devices in the list.

The adapter's convert method reads online and state from each GetMyEquipmentBean.DataBean and ignores is_open. When online is 1 and state is 1, it shows equipment_yunxing. When state is 0, it shows equipment_zaixian. The field's own note says state 0 means a fault ("故障 0"), so the zaixian icon is the wrong mapping. The fix is to use equipment_guzhang for that branch and update the explanatory comment to match. Offline devices keep lixian, and any other state still sets no image. I'm not adding a new branch for is_open; that stays ignored here.

A list test should add a device, report a fault on it through the test service so it comes back online with state 0, and then assert that the first row's iv_equipment_information_adapter_online drawable was created from R.mipmap.equipment_guzhang. That test should run before it taps through to the details screen.